On the Paradise tab, the earn-coins icon opens the sign-in and tasks dialog. After that dialog is closed, its task fragment stays behind in the home activity. When the activity is recreated, for example after a change of the screen's size or mode, that leftover fragment comes back and asks the server for the task list again, even though no tasks dialog is open. The container it looks for lived in the closed popup. A closed tasks dialog should leave nothing behind, so a recreated home screen makes no task-list request.

MakeFenbiDialog is a bottom popup that hosts TaskFragment in a container inside the popup, the view the tests find as R.id.frag_task_1. It is built with isDestroyOnDismiss(false), so the popup instance survives a dismiss and can still be inspected. The side effect is that the TaskFragment it added stays registered with the activity's fragment manager after the popup closes. When the activity is recreated, the fragment manager restores that fragment. It then looks for a container that belonged to the popup and fires its task/List request again, with no dialog on screen.

I don't want to drop isDestroyOnDismiss(false), because keeping the popup instance is useful to callers and tests. Removing the fragment by hand in each caller's dismiss action is also a poor fit, since action is optional and it is easy to forget. The popup library has a hook for this case, getInternalFragmentNames. By overriding it in MakeFenbiDialog to return TaskFragment's class name, the popup removes that fragment from the activity each time it is dismissed, whether or not the popup itself is destroyed. I still need to confirm that the library does this removal on dismiss and not only on destroy. The comment next to the builder also needs updating, because it promises the dialog can be "reused". After this change the task fragment leaves with every dismiss, so only inspection still holds.

Edge cases: if the dialog is shown again after a dismiss, the popup should add a fresh TaskFragment. That probably works, since the popup re-runs its setup, but it is worth a look. Recreating while the dialog is still open is a separate scenario, and I won't change its behaviour here.

In ParadiseFragmentTest, three tests would repeat the same steps to open the tasks dialog: open the home tabs, tap menu_for, wait for a resumed ParadiseFragment, then tap iv_earn_points. I'll move those steps into a private openTasks helper that returns the HomeActivity, and use it in the level-up test and the "去完成" test.

The new test calls pastHomeGuides first, probably so that home guides don't get in the way when the activity is rebuilt. It then opens the tasks dialog, waits for frag_task_1, taps iv_close_dialog, and waits for pending answers. Next it records how many task/List requests have been sent and calls home.recreate(). After waiting until the old instance is destroyed and the answers settle, it asserts that the task/List count has not changed. This pins down the user-visible outcome, no extra request after recreation, without tying the test to how the fragment is removed.